When a customer reopens an existing order from My Orders, the order screen does not show everything the order was placed with. The nanny booked for a babysitting order is not shown by name. The remark saved with a baby-swimming order, which holds the pool address, is not shown either. After only the time is changed, the tests do not confirm that the nanny and the remark stay as they were. Viewing an order should show the booked nanny and the saved remark, and changing the time should leave both untouched. Without this, customers cannot tell who is coming, and an edit could quietly lose details.

The babysitting test today books 周玉梅 (staff 1101) through BabysittingActivity with the aunt_name and staff_id extras. It checks the server-side order, including that getStaffListWithOrder returns 1101. It then reopens the order through Booking.openOrder and checks only the address and time on the view screen. After modifyTime it checks nothing about the nanny. The swimming test checks pool name, pool address and time on the view screen, and after the change it checks only the address. Neither test would notice if the view screen left the nanny name or the remark blank, or if a time-only modification dropped them.

I want the view screens to be filled from the stored order as fully as the booking screens are, so the tests should say so. For babysitting, the reopened BabysittingActivity should show the nanny's name in input_aunt_name, the same field the booking screen uses. The order that comes back from modifyTime should still carry that name through getAuntName. For swimming, the reopened BabySwimActivity should show the remark "泳池地址：苏州工业园区星湖街328号" in edit_remark. The modified order's getRemark should still equal it.

I am switching the babysitter from 周玉梅/1101 to 吴春燕/1102. BabyCareTest still asserts staff_id 1101 in another test, so that nanny is in use by another test. Using a distinct staff member for the booking test probably avoids busy-day or time clashes between tests that share the server fixture, much as MyOrderFormActivityTest spreads its orders over different days. The staff-list assertion has to move to 1102 to match. Any server fixture data for 1102 still needs a look to make sure she exists and is bookable.

I considered checking the nanny only through the server's staff list, as the test already does. That proves the server stored her, not that the screen shows her or that the modify round-trip keeps her. Asserting on the widget and on the value modifyTime returns covers both ends. Calling getAuntName on modifyTime's return value relies on it returning the refreshed OrderItem, which the swim test already uses for getAddress.

Several sibling tests change along the same lines. The cleaning test asserts 张美华 on the view screen and after the modify. The drain-clean test asserts the nanny's name, phone and age and a remark that survives. The new-house test asserts a remark that survives an address-only edit. The activities that populate these fields from the order, and probably the modify requests that must resend the nanny and remark, need to change together with these tests. Otherwise the new assertions will fail.

The test should pin down four things: the view screen shows the booked nanny's name, the view screen shows the exact remark text with its full-width colon, a time-only modification keeps the nanny, and a time-only modification keeps the remark. One edge case is timing. The view fields load asynchronously, so the new assertions come after the existing waitUntil on input_bt_confirm being shown, or on the swim screen's populated fields.